Callers reach the platform dependencies through PlatformComponentHolder in many different ways: getInstance(), instance.getPlatform(), instance.platform, component(), get(), and others. That makes the code hard to read and hard to change. Each caller should use one consistent access path instead.

In PollView, pollViewerLogger and pollAnsweredHistory are lazy properties that reach the platform through PlatformComponentHolder.getInstance(). Elsewhere in the codebase, the same holder is reached via instance.getPlatform(), instance.platform, component(), get(), and instance.provideComponent(). This spread is the problem. Every variant ends at the same platform object, but readers can't tell that, and any change to the holder has to account for all of them. The sibling call sites already point at a single entry point, PlatformComponentHolder.getPlatform(), so I'll use that here rather than keep getInstance().

Only the access path changes. The accessor names getPollViewerLogger() and getPollAnsweredHistory() stay as they are, and both properties remain lazy, so they resolve on first use just as before. I should still check that getPlatform() returns a type that exposes both accessors. Any remaining getInstance() callers outside this file need the same update. A compile check plus a smoke test that PollView still logs and reads answered history would confirm the change.